The helpers that build the key, hash and file-name lookup for scheduled data use parameter names that contradict how the values are treated. Worse, `composeKey` declares its parameters in the opposite order from its callers, so a reader cannot tell which argument is the category path and which is the module name. I want the argument names and their documentation to be consistent and to describe what each value really is. Existing stored files must still be found exactly as before, because their names depend on these keys.

Today `computeHash`, `resolveFileName`, `listSdmFiles` and `composeName` take `(dmName, filePath)` or `(mname, fpath)`. All of them forward to `composeKey` in that order. But `composeKey` declares `(fpath, mname)` and returns `bracketPath` of its first argument plus `stripOdiExtension` of its second. So whatever callers call the "name" is bracketed as a path, and whatever they call the "file path" has the extension stripped. In practice the first value is a category path and the second is the item (module) name. The labels are wrong, and `composeKey`'s own names are the reverse of everyone else's.

I could reorder the arguments inside `composeKey` so its body matches the callers' old names. That would change every composed key, and with it every hash, directory prefix and matched file name. Previously saved data would become unreachable. Instead I keep the positional order exactly as it is and rename consistently, using `categoryName` first and `itemName` second, in every method here. The first parameter still goes through `bracketPath` and the second through `stripOdiExtension`, so the output is byte-for-byte the same.

The public entry points in `ScheduledDataManager`, `saveDataModule` and `getDataModule`, need the same rename and their javadoc corrected. Their `searchKey` keeps the same concatenation order, so the cache behaviour does not move. Callers of those two methods still need a look to confirm they really pass the category first. A test should fix `computeHash` and `composeName` output for a known category, item and parameter string to the values the current code produces. It should also check that a file saved through `saveDataModule` is returned by `getDataModule` with the same arguments.